The data-binding classes for the item, card and activity layouts are written against types and methods with unclear short names (a component type `j.k.c`, and methods `h`, `b` and `e`) rather than the public AndroidX data-binding API. As a result they do not line up with the real library: the overrides probably do not match its abstract methods, and the code is hard to read. The bindings should build and behave against the standard AndroidX data-binding types and method names, with the same pending-binding behaviour as today.

Right now the video item binding's constructors take a `j.k.c` component, map views through `ViewDataBinding.h(bindingComponent, view, 3, viewIdsMap)`, and override `b()` and `e()`. Going by the comments, those two are meant to execute bindings and report pending ones. Against the real androidx `ViewDataBinding`, these overrides probably do not match the abstract `executeBindings()` and `hasPendingBindings()`, so the class would not compile or would not do its job. The component type does not match `DataBindingComponent` either.

I'll switch this class to the library's own names. The constructors will take `DataBindingComponent`, the views will be mapped with `ViewDataBinding.mapBindings` using the same slot count of 3, and the two overrides become `executeBindings()` and `hasPendingBindings()`. I won't keep the short names as aliases that forward to the real methods, because that would leave two sets of names for one contract. The `dirtyFlags` lifecycle stays as it is: it starts at -1, the constructor sets it to 1 under the lock, `executeBindings()` clears it to 0, and `hasPendingBindings()` is true while it is nonzero. The comments need to follow the new names. The trailing `j()` call keeps its name for now, and it still needs a look to see what it maps to.

The same rename has to land together in the card and activity binding impls, in the mapper (which should extend `DataBinderMapper` and implement `getDataBinder` and `getLayoutId`), in the static `inflate` that goes through `DataBindingUtil.bind`, and in the adapter that looks up an existing binding. A test should check that a freshly constructed binding reports pending bindings, that it stops reporting them after `executeBindings()`, and that the mapper returns this class for `R.layout.model`.